The terminal model test edits models straight from the JUnit thread. It sets and applies a value, edits a table cell, attaches a session and refreshes the context. The program itself only touches these models from the Swing event thread. So the test exercises a threading pattern that production never uses, and it can hit races or break rules that models may come to enforce. The test should make every edit the way the program does, on the event thread, and keep the same assertions and waits.

Today the test calls value.setValue, value.apply, table.setValue, table.setListener with session.open, and context.refresh directly on the test thread. Listeners fire changes::release, and await polls conditions on the semaphore. I treat the models as belonging to the event thread, because that is how the program uses them. Mutating them from another thread works only by accident, and probably fails once other code starts relying on that confinement. So I route each mutation through SwingUtilities.invokeAndWait.

I need return values, because table.setValue's boolean is asserted. So I add a small generic helper that wraps a Callable in a FutureTask, runs it with invokeAndWait, and returns task.get(). That way the result and any exception come back to the test thread. A Runnable overload covers the void calls, such as value.apply and context::refresh. Setting the listener and opening the session go into one block, so the session opens right after its listener is attached, without a gap between them. The reads (isModified, isLocal, getValue inside await) stay where they are. After invokeAndWait returns, the edit has completed, so assertTrue(value.isModified()) right after the set still holds. The semaphore waits for asynchronous results, written and changes, are kept as they are. The test should still pin down the same thing as before. A value applied through the node reaches the table, a local table edit is written by the session, and after refresh the value and original value both read "Valley".